OneOffPay cannot restore its nested SubscriptionsInvoice from a Parcel any more. It still reads the invoice through SubscriptionsInvoice.CREATOR, which no longer compiles once that class stops hand-writing its Parcelable boilerplate. OneOffPay should keep reading the invoice correctly so that existing payment flows still work.

The hand-written Parcel constructor in OneOffPay reads a presence flag with readInt(). When the flag is non-zero it calls SubscriptionsInvoice.CREATOR.createFromParcel(parcel), and otherwise it sets the field to null. SubscriptionsInvoice is probably moving to @Parcelize, where CREATOR is generated and can't be referenced from Kotlin source. That breaks this call. I could convert OneOffPay to @Parcelize as well, but that rewrites its whole read and write order, which is a bigger and riskier change. The smaller fix is to keep the manual constructor and get the creator through kotlinx.parcelize.parcelableCreator<SubscriptionsInvoice>(). I need to confirm the parcelize version in the build provides that function.

The null-flag handling stays as it is. The write side of OneOffPay also needs a look, because it has to keep writing the same flag followed by the invoice's own writeToParcel, or the field order will drift. Other callers of SubscriptionsInvoice.CREATOR probably need the same change. A round-trip test should check that a OneOffPay survives writeToParcel followed by createFromParcel, both with an invoice present and with null, and that the string fields read after the invoice keep their values.